The favorites fragment can crash. When a tab has no cached page for its position, the article or magazine list stays null, and a later list access fails. Tapping an item can also fail because the click listener is null. Tabs with no data should show an empty list, and taps should reach whichever host handles content clicks, or do nothing, instead of crashing.

Today, when the cached favorites lookup finds nothing for the current pager position, the branch that assigns `favoriteArticlesList` or `favoriteMagazinesList` is skipped. The field then stays null, or keeps whatever was cleared earlier. The code after it builds an adapter from that list, and `onItemClick` calls `favoriteMagazinesList.get(position)`, so a missing page probably ends in a NullPointerException. Inside the existing branch, `favoriteArticles.get(pagerPos + 1)` can itself return null. The comment says so. That path is separate from the missing-entry branch, and I am not changing it now, though it still needs a look. I am adding an else branch for the article and magazine lookups that assigns an empty list. That gives a valid, empty adapter without reworking the lookup.

In `onItemClick`, `mListner` is dereferenced without a check. It is probably set in attach logic that only covers one kind of host. Rather than change where it gets attached, I resolve it lazily on click. The parent fragment comes first, since this fragment usually sits inside a pager fragment, and the activity is the fallback. If neither implements `OnMyMagazineContentClickListner`, the click is ignored. Tests should cover three things: a tab with no cached page renders empty without crashing, a click under a parent-fragment host reaches the parent, and a click with no listener host is a no-op.